The pairing tests cover choosing a pairing type and the Wi-Fi adapter's QR code flow, but nothing checks what happens after the user picks the hibox route and confirms. When a new air-to-water system sits behind the box, the app should discover the Modbus controller through OVP discovery, then run Modbus discovery on that controller. It should list the new units in the order the box reports them and show the congratulations toast. The units must also end up on the account. Without a test, a regression in this chained discovery would go unnoticed.

PairingJobsTest already drives the pairing-type chooser and the QR flow against a fake server. For timers it uses a `tick()` helper that advances both Rx's TestScheduler clock and the main looper by one second and returns true, so it fits inside `waitFor` conditions. Nothing in the class exercises the hibox button on the chooser or the OVPPairingActivity it starts. That means the two-stage discovery is untested: first the OVP discovery that finds a Modbus main controller, then the Modbus discovery on that controller that finds its units.

The new scenario needs a gateway state that only this test uses. I can reach the seeded box gateway through `server.account(Seed.USER).gateway(Seed.BOX_GATEWAY)` and rewrite its `behind` list. I clear it, then add a Modbus controller at `ovp://<gateway>/5`, then add the air-to-water units under `modbus://<gateway>/5` built by `Seed.airToWater` with its four flags. I'd rather set this up inside the test than change the shared seed, because other tests probably rely on what sits behind the box by default. The controller gets its own device class, ModbusMainController. It has no states from commands, and pairing looks it up among the unknown devices rather than the controlled ones. So the test expects the controller itself not to appear in the final list, only its units.

To drive the flow, I open the chooser and click `R.id.hibox`. Then I build the started activity as OVPPairingActivity and confirm the dialog it shows, which I reach through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. After that I wait until the latest toast equals `R.string.pairing_congrats`. Discovery is probably polled on short intervals. A whole second per tick could overshoot intermediate steps or make the wait coarse. So I split the helper: `tick(long millis)` advances both clocks by that many milliseconds, and `tick()` becomes `tick(1000)`, so existing callers behave exactly as before. In this test I tick 100 ms at a time.

The assertion reads `R.id.list_discovered_devices` and casts each adapter item to `Device` to collect `getDeviceUrl()`. It expects exactly `#2` and `#3` under the controller, in that order. That pins down three things: which of the air-to-water flags yield pairable units, that the controller is filtered out, and that the order is preserved. If the seed's flag meaning differs from my reading, the exact list will show it immediately, and I should check `Seed.airToWater` to be sure. I also assert that `server.device(Seed.USER, ...#2)` is non-null, so the units really were registered on the account and are not only listed locally.

Edge cases worth keeping in mind: the confirmation dialog might not be the latest alert if another one pops first. The toast check is the only completion signal, so if discovery finishes but the toast text changes, the wait will time out rather than fail clearly. Clearing `behind` must not leak into other tests. That depends on the server being rebuilt per test in AppTestBase, which still needs a look.

Beyond the test, the imports need tidying. The file had a second import block appended mid-way, with duplicated groups and org.junit split across places. I merge everything into one ordered set and add ShadowAlertDialog, Device, Model, ArrayList and List.